When cashflow item versioning fails fast because a subordinate organization's item fails (as with 华东:0101), the 集团 items that fail with it should still exist, unchanged and with no assist dimensions. Today they are missing from the bd_cashflowitem results altogether, which looks like data loss.

The test saves a hierarchy in which 华东's 0101 fails, so 集团's 01 and 0101 fail fast with the "由于下级组织或下级现金流量项目…版本化失败" message on the first output line. It then queries bd_cashflowitem for id and assistentry.asstypeid, groups by id, and maps an asstypeid of 0 to an empty string. The expected result today lists only 103, 104 and 105. Ids 101 and 102 are probably the failed 集团 items, and they do not appear at all. Either the failure path removes or rewrites those records, or the query drops items that have no assist entries. Which one it is still needs a look, and the fix belongs in that code, not in the assertion.

The outcome I want is that a failed item is left as it was: still present, with no dimensions added. The assertion should therefore expect 101 and 102 with empty values, listed before the items that passed. The first output line and the values for 103 to 105 must not change. The test already turns a zero asstypeid into an empty string, so an item with no entries shows up as "101=". That pins down both that the item still exists and that it received nothing.